The ReportLiveMetric call is typed as if it returned the Huya SDK token response, which it does not. It is a fire-and-forget report. Callers and the service interface should declare the no-return response type instead, so the API is honest about what comes back.

Today reportLiveMetric2 in OpenLiveApi builds a ReportLiveMetricReq from the uid, room id, optional local stats, optional transcoding layout and iCdn. It returns an Observable of GetHuyaSdkTokenRsp, and the service's reportLiveMetric declares the same type. That type probably comes from copying the token endpoint. The metric report returns nothing useful, so the token type misleads callers and could confuse deserialization into a token shape. TafNoReturnRsp is the type meant for calls like this.

I'll change the return type on both the OpenLiveService method and the reportLiveMetric2 wrapper to Observable<TafNoReturnRsp>. Keeping the token type and ignoring its contents would leave the mislabel in place. Any subscriber that names GetHuyaSdkTokenRsp in its callback will stop compiling, so callers of reportLiveMetric2 still need a look. Request building and the null handling of the stats objects stay as they are. A test should check that a successful report emits a TafNoReturnRsp and that null stats still send uid, room id and iCdn.